After a photo upload completes in the SDK's media screen, the whole SDK activity gets closed instead of only the photo modal. The user is thrown out of the "My images" list they were working in. Only the modal should close, and the user should stay on the list, which reloads to show the new upload.

In FileUploadTask's success path, the code calls pmvc.activity.onBackPressed() unconditionally after the listener-handling branch. When a listener is present, it handles navigation itself (inside the try/catch with JSONException logging), and then the back press fires on top of that. The second navigation backs out past the modal and finishes the SDK screen. The unconditional call is the cause, so I move it into an else branch. Then the modal is closed only when no listener takes care of navigation, which matches how the other branch below already treats it. Removing the call entirely would be wrong, because without a listener nothing else closes the modal.

The existing MediaTest upload test already waits for the list to reload with "My photo". I extend it to assert that main.isFinishing() is false and that the texts of root still contain "My images". That pins down that we are still on the list screen. Checking only that the upload appears is not enough, because the list could render before the activity closes.